The versioning repository is hard to read and maintain because it refers to the Kotlin runtime and RxJava through short, unclear names. The return type of checkVersion is the bare type `x`, null checks go through `Intrinsics.g` and `Intrinsics.f` from a `k.c0.d` package, and the scheduler is picked with `Schedulers.b()`. Nobody can tell at a glance what the version check returns or which thread the request runs on. The code should use the real, readable Kotlin and RxJava names, the same way the presenters and fragments are being cleaned up, and its behaviour should not change.

Right now checkVersion calls versioningService.getVersionInfo with the app id read from configDataManager. It subscribes on whatever `Schedulers.b()` returns, observes on the Android main thread, and maps the response through UpdateStatusMapper. Errors go through ErrorStatusMapper, which turns an HttpException with code 404 into SUCCESS. The update mapper treats a required version above 821 as needing an update. The type names and helper names are unclear. `x` stands where a Single should be, and the `k.c0.d.Intrinsics` methods `g` and `f` are used as parameter and expression null checks.

The fix is to point the imports at `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Calls to `g` become `checkNotNullParameter`, and the call to `f` on the result becomes `checkNotNullExpressionValue`, with the message strings kept as they are. `Schedulers.b()` becomes `Schedulers.io()`. That matches what a network fetch on a background thread should use, but I should confirm that `b()` really resolves to the io scheduler so the threading doesn't quietly change. I'm leaving the chained operator calls `D`, `x`, `w` and `z` alone for now. Renaming them would mean checking each one against the RxJava API, so that is a separate step. The same import swap is going through StartOrderPresenter, AccountSectionsPresenter and RecentOrderItemsFragment, so the whole project moves to one set of names instead of mixing two.

Callers of checkVersion that declare the old `x` type will need updating, and that still needs a look across the project. A test should pin the mappings down. A 404 HttpException should give SUCCESS. A required version above 821 should give ERROR_MUST_UPDATE even when the recommended version is higher too, since required is checked first. The method should return a Single that emits exactly one status.